The website screen's code calls support-library helpers through unclear names: permission checks via `android.support.v4.content.a_2`, dialogs via `android.support.v7.app.c.a` with one-letter methods, and the refresh indicator via `android.support.v4.view.g`. These probably do not match the support library's public API, so the class may not build. Even if it does, no one can tell which call sets a title, a message or a button. The screen should use the support library's documented classes and methods. The location prompt, the offline "Retry/Cancel" dialog and the refresh indicator should keep working as they do now.

Three helpers in this activity go through classes with unclear names. The geolocation prompt in `onGeolocationPermissionsShowPrompt` checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `a_2.checkSelfPermission`. The permission-request dialog and the "No Internet connection" dialog are built with `c.a`, whose methods are just `a` and `b`. The refresh menu item is toggled with `g.a` in `onPageFinished` and `g.b` in `refreshMenuItem`. These names probably do not exist in the support library the project links against. Even if they resolve, they hide meaning. `builder.b` is used once for the message text, once for the "Cancel" button and once, with no arguments, to produce the dialog. Only the argument types tell these calls apart.

The fix is to name the public support-library types directly and import them. `ContextCompat.checkSelfPermission` does the permission checks. `AlertDialog.Builder` from `android.support.v7.app` builds the dialogs. `MenuItemCompat` expands and collapses the refresh item. The base class now extends `AppCompatActivity`, so the v7 `AlertDialog` is the natural match, not the framework dialog. I could wrap these calls in a small helper of my own, but that only moves the same problem somewhere else. The public names read clearly at the call site already.

The offline dialog maps cleanly. Title, message, a "Retry" positive button that reloads `currentUrl` when it is non-null, a "Cancel" negative button that dismisses, then `create().show()`. The `resumed && !isFinishing()` guard stays as it is. The location dialog takes more care. The unclear chain passes `dialogListener` to two different setters and `cancelListener` to a third. I read these as a positive button, a negative button and a cancel listener. I give them `android.R.string.ok` and `android.R.string.cancel` as labels, because the builder needs a label for each button. It is worth checking that `dialogListener` tells the buttons apart by `which`, so it still grants or denies correctly. I also need to confirm that `cancelListener` still runs on back-press or an outside tap.

For the refresh item, the call made when loading stops maps to collapsing the action view. The call in `refreshMenuItem` maps to expanding it. That matches `loading = false` being set right before the collapse. The null check on `refreshItem` stays on both paths. Other screens in the app probably use the same unclear helpers and should get the same treatment. The support-library dependencies for v4 and appcompat-v7 need a look to make sure these classes are on the classpath.

A test should pin down a few things. A location request with both permissions granted goes straight through to the callback. Without them, the request dialog appears, and OK, Cancel and back-press each reach the right listener. The offline dialog shows the exact title and message, and Retry reloads the current URL. Finally, the refresh item's action view expands while a page loads and collapses when `onPageFinished` runs.